The college question bank review test opens a teacher's review session without checking what its first row shows. The session's date is never checked, so a wrongly parsed or formatted date on the list goes unnoticed. The test should also pin the row's displayed day and month.

Right now questionBankReview signs in as the teacher, opens the "R" sessions list through sessions("R", 1), and clicks txtstarttest on the first child of the listelearndata RecyclerView in a single chained expression. It then goes on to QuestionsListCollege and checks the exam name and question count. Nothing checks the row itself, so the date cells, txtdate and txtmonth, could show garbage or be empty and the test would still pass. Other tests in this set of changes pin what list rows display as well, not only where they lead.

I'll keep the first row in a View local. I'll assert that txtdate and txtmonth, joined with a space, read "10 Jun", and only then click txtstarttest on that same row. Joining the two cells keeps it to one readable assertion. It would also fail if either cell were blank. That needs an android.view.View import. The rest of the flow stays as it is. "10 Jun" should match the stub store's session date, which is probably worth a quick look.